The login screen's enter, register and city-select buttons pass their touch-state text colour as a bare -1. A reader cannot tell whether that means white or "no colour". The same literal appears in the health insurance and tariff screens. The intended colour should read plainly as white at every call, so the code is not misread or "fixed" the wrong way.

In afterViews, each button gets TouchUtils.setButtonOnTouchListener with button_orange and button_white as the two drawables, then -1, then the orange colour resource. The fourth argument is probably the text colour for the pressed, orange state, and white text on orange is what the buttons should show. As an int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. So writing Color.WHITE keeps the runtime behaviour as it is and only makes the intent readable. I prefer the framework constant over a new project colour resource, because the value is fixed white and needs no theming. I also leave the method signature alone.

One thing still needs a look: whether TouchUtils treats -1 as a special "leave text colour alone" value. If it does, Color.WHITE hits that same branch, because the two values are identical. The same replacement goes into HealthInsuranceFragment for buttonOk and into ChooseTariffFragment for buttonBook and buttonBack, and each file needs the android.graphics.Color import. A test should only confirm that pressing each button still shows white text on the orange drawable and that releasing it restores orange text.